In Money Transfer, the bank spinner on the add-beneficiary form ends up with every bank listed twice. Looking up a sender loads the three banks, opening the form loads them again, and the second answer is appended and resets whatever bank was chosen. The beneficiary test has been written to accept this, waiting for six entries. The list should hold each bank once and keep the user's pick. The tests should hold the screen to that, and should also cover a too-short beneficiary mobile number, the two transfer modes, and the activated status showing without a second lookup.

Right now `beneficiaryIsVerifiedAndAddedNotYetActive` clicks `ll_money_transfer_show_customer` straight after the lookup. It then waits for `spinner_add_beneficiary_bank_name` to reach six entries. The comment admits that both loads add the same three banks and that the later answer resets the choice. The cause is in the bank-list response handler. It appends to `id_list`, `listnew` and `bank_id_list` without clearing them. Each load also builds a fresh Volley queue, and the no-internet branches show their dialog and then go on to send the request anyway.

The fix belongs in the activity: clear those lists at the top of the response, reuse `mRequestQueue` instead of creating a new queue per call, and return after the no-connection dialog. I could keep the test's wait-for-six and only pick later, but that would lock in the bug. So the test should wait until the spinner holds three and nothing is loading, then open the form, pick "City Bank", and assert the count is still three. That shows the form's reload replaces the lookup's list. The IFSC check after the pick then shows the selection survived.

Since I am touching this test anyway, I want it to cover more behaviour. In the transfer test, the mode spinner should have exactly two entries before `setSelection(1)`, so a doubled adapter there would be caught too. In the beneficiary test, a nine-digit mobile should toast "Please Enter The Mobile Number" on `add_beneficiary_button_add`. The valid number then goes back in before adding, so the rest of the flow is unchanged.

I am also dropping the repeated `lookUp` after activation and asserting "V" on row 1 directly. That relies on the activation path refreshing the rows on its own, which I still need to confirm in the activity. If it does not, the assertion will tell me. The other screens that used throwaway queues and fell through after the no-internet dialog, such as `ChangePassword`, get the same treatment.